The in-game HUD sets label alignment with bare integers: 16 for the score and high-score labels, and 1 for the countdown. Anyone reading the code has to know libGDX's internal bit values to tell that these mean "right" and "centre". The menu screens have the same problem with a raw 16384 in their clear calls. The HUD should say what it means, so the layout intent is obvious and typos can't slip in unnoticed. The on-screen result must not change.

Right now GameHud builds the score, high-score and countdown labels and calls setAlignment with literal ints. scoreLabel, highScoreTitle and highScoreLabel get 16, and countdownLabel gets 1. In libGDX's scene2d, 16 is the right-alignment flag and 1 is centre. So the behaviour is correct, but the reader can't tell that, and a mistyped number would still compile and misplace the text. The labels are already positioned with 790 minus width, or 400 minus half width, which matches the right and centre intent.

The clean fix is to use the named constants, Align.right and Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align, and import that class. That is the Align package for this libGDX version; newer releases moved it to com.badlogic.gdx.utils. I'm not defining local constants in GameHud. The framework already provides names, and a local copy could drift from the real values. scoreTitle keeps its default alignment, since it never had an explicit one.

The same cleanup fits elsewhere. LevelSelectScreen and MainMenuScreen call glClear(16384), which is GL10.GL_COLOR_BUFFER_BIT, so they should use that constant. Other screens or HUD pieces probably have similar magic numbers and still need a look. There is no behaviour to test beyond confirming the values are identical. A quick check is that Align.right equals 16 and Align.center equals 1, plus a visual pass that the score stays right-aligned and the countdown stays centred.